The vehicle pickers store each trim in the login credential class: the trim id goes in the username and the trim name in the password. The add-vehicle screen, the home page picker, the enquiry form and the trim suggestion adapter all depend on this. Anyone reading "getPassword" in a spinner listener has to stop and work out that it means a trim name, and any change to the credential class could quietly break trim selection. Trims should be held in a type of their own, with fields named for what they contain. Placeholder handling and the selection flow must behave exactly as they do now.

In the add-vehicle fragment, trimItems is an ArrayList of Credential. When the model list is reset, the trim list is reset to a single placeholder whose username is an empty string and whose password is the "Choose trim" string. When the trim response arrives, the list is rebuilt with that placeholder at index 0, followed by one Credential per JSON entry, with trim_id in username and name in password. trimNames is kept in step with it. The onItemSelected listener treats a non-empty username as a real pick, reads trimId from getUsername and trimName from getPassword, and then goes on only if the name is not the "Choose trim" text.

Nothing here is broken at runtime. The problem is meaning. Credential is the login type, and using it as a trim carrier forces comments everywhere to explain that username means id and password means name. The home fragment even has a class comment listing which generic field holds what for every picker. If the credential class ever changes, for example by trimming or validating passwords, the trim pickers would break without any clear reason.

One option is to add getTrimId and getTrimName as alias methods on Credential. That still ties login and vehicle data together. Another option is to reuse NameValueEntry, as the engine picker does, but that only moves the guessing to a different type. I prefer a dedicated VehicleTrim in the data package with trimId and trimName. The vehicle dialogs store the same data as id and name, so the class also carries that pair. That way the dialogs can move over without having their reads rewritten. It makes the class a bit redundant, but it keeps this step a pure type swap.

The behaviour must map exactly. Both placeholders become VehicleTrim with trimId set to "" and trimName set to "Choose trim". Every getUsername becomes getTrimId and every getPassword becomes getTrimName. The parse loop's local trimId and trimName still shadow the fields, so parsing still leaves the selected id that addVehicle sends untouched. I'll keep that as it is, along with the comment that explains it. The listener comment still mentions getUsername and getPassword, and it needs updating too. The local variables named credential could also be renamed later, but that is only cosmetic.

The same swap has to happen in the home fragment's trims list, in both of its placeholder constructions and in its parse loop. In RequestFragment, the item-click listener checks that getTrimName is non-empty and takes the id from getTrimId. The suggestion TrimAdapter becomes generic over VehicleTrim and labels by getTrimName. The spinner TrimAdapter in the non-ui adapter package is probably typed on Credential as well and needs a look. So do the vehicle dialogs that use id and name. Credential itself should stay, since login probably still uses it.

A test should pin down a few things. Selecting position 0 must leave trimId unchanged. Selecting position i + 1 after loading a trim response must yield the i-th trim_id and name. trimItems and trimNames must have equal lengths after both the reset and the rebuild. For the enquiry form, an item with an empty trimName must not trigger loadEngines.